A level counts as downloaded as soon as its status is marked, even when its files are not in the resolution cache. A level cached with no files (for example, listed before its download) also counts as cached. Then LevelLoader skips looking again. Downloaded and cached should mean the files were actually found.

Today isLevelDownloaded only reads the downloaded flag from levelsStatusStorage. isLevelCached only checks whether AdEventManager's sessions map has a key for the level. So when listing the levels to play caches level 3 with no resolutions, that empty entry still counts as cached. Marking the level downloaded afterwards then makes everything think it is ready, and the files found on disk are never picked up. I will make isLevelCached fetch the QualityPair and require it to be non-null with hasAny(). isLevelDownloaded becomes the flag and-ed with isLevelCached. An empty entry then no longer blocks a fresh look when a level event is dispatched for that level.

The test should mirror the real order. It extends the status to level 3 and lists the initial play levels, which caches level 3 as empty. It then creates a 720 resolution file, marks the level downloaded and dispatches the event for 3. Finally it checks that the picked level is 3 and carries the resolution found on disk. Callers of isLevelDownloaded that relied on the flag alone probably need a look.